The season-table response adapter does not line up with the current Apollo API or with the query's generated types. Its brackets accumulator is loosely typed as a list of anything, and the tournament-stages part is written through an entry point Apollo adapters do not provide. The adapter should compile cleanly and build a correctly typed season.

In fromJson, TypenameBracketsAdapter collects bracketsV2 into a List<Any?>?, even though the season object it builds holds brackets of type GetTableBySeasonIdQuery.BracketsV2. That loose type probably forces an unchecked handoff, or just fails to compile, when the Season is constructed. In toJson, after writing bracketsV2, it hands value.tagSeasonsFragment to TournamentStagesAdapter.write. Apollo's Adapter contract is fromJson and toJson, so the call should be toJson. The other query files are moving to the same convention: queries get rootField, most variable adapters get toJson (GetTableBySeasonIdQuery still calls writeVariables), and loose list types are being tightened.

I will type the accumulator as List<GetTableBySeasonIdQuery.BracketsV2>? and switch to toJson. The fragment still goes into the same object, under no key of its own, as the existing comment says. I still need to check that TournamentStagesAdapter actually implements Adapter<TagSeasonsFragment>. A round-trip test should pin down that the typename, a brackets list (including a null one) and the fragment fields all survive reading and writing.